Reading `MMKVUtil.configAgreeBean` returns the storage key string, not the saved agreement configuration, so property-style callers get the wrong type. `configAgreeBean` should return the cached `ConfigAgreeBean`, or null when none is stored. `getConfigAgreeBean()` must keep working, and data already stored must still load.

Right now `MMKVUtil` uses the name `configAgreeBean` for a const key whose value is "configAgreeBean". `getConfigAgreeBean()` decodes the parcelable from `mmkv2` under that key. Kotlin code that reads the bean as a property gets the string instead. I'll rename the constant to `configAgreeBeanKey` but keep its value "configAgreeBean", so anything already saved still decodes. Every place that used the old constant as a key for encoding or removing needs a look and an update to the new name.

Then I'll add a nullable `configAgreeBean` property that delegates to `getConfigAgreeBean()`. On the JVM its getter would also be called `getConfigAgreeBean`, which clashes with the existing function. So I'll give the getter a different name with `@get:JvmName`. I'm keeping the function rather than turning it into the property, because existing callers of `getConfigAgreeBean()` would otherwise break. A test should store a bean, read it back through both the function and the property, and check that the key string is unchanged. It should also check that the property returns null when nothing is stored.